The MTV sign-up flow reads the OneSignal device id through classes and methods with unclear names, which makes registration hard to read and maintain. It should use OneSignal's normal public device-state API, while still saving the device token exactly as it does today.

Right now `registerWithMtv` imports `com.onesignal.x0_2`, calls `com.onesignal.l3_2.a0()` to get a device state, and calls `a()` on it to get the id. If that id is non-null, it goes to `userSessionManager.setDeviceToken`. Nobody reading this can tell it means "current OneSignal device state, user id". The other login and registration view models use the same pattern. So I'll make the same swap in all of them: `OSDeviceState` from `OneSignal.getDeviceState()`, with `getUserId()`. I won't wrap it in a shared helper here; a direct call matches how the sibling view models do it.

The behaviour has to stay the same. The existing comment spells out the contract, and the guard logic stays as it is: a null state or a null id leaves the stored token untouched, and only a non-null id replaces it. The import needs to change too. A test should pin down three cases: a null device state, a state whose user id is null, and a real id that ends up in `setDeviceToken` before the registration request.